The voucher list adapter in VouchersActivity contains bare expressions whose results are never used. In convert there is a lone read of item.name, and in the receiveVoucher callback a lone call to code.toString(). They do nothing and mislead readers into looking for a purpose. Remove them and leave behaviour unchanged.

In the adapter's convert, a bare item.name sits just before the holder chain that sets the money, usage text and validity dates. Inside the Api.receiveVoucher callback, a bare code.toString() runs before the logic that reacts to the response code. Neither result is assigned, passed on or logged. A reader is left wondering whether a setText or a comparison was meant to consume them. Dropping both is the right fix, and routing them into a log line would only add noise. The same clean-up is happening in other screens, for example the unused url expressions in the feedback page, so this keeps the code consistent.

Kotlin property reads and toString on these values probably have no side effects, but I still need to confirm that name is a plain field on VoucherBeanItem. The callback's handling of codes 2 and 1, and its lookup of the button by position, stay the same. There is nothing new to test. Existing checks of the displayed text and the claim-button states should still pass.